On the transponder signal screen, the tone feature leaks resources. Entering test mode more than once leaves the earlier tone engine running, so several tones can play or threads pile up. Releasing an engine does not fully stop its audio or its background scheduling. After teardown the screen still holds the released engine. Separately, for transposed transponder lists the signal request ignores the transposed LNB settings and sends the satellite's plain LNB config, so readings are taken on the wrong frequency. Tones should stop cleanly, and transposed lists should measure the correct IF.

There are two tone engines. One uses a ToneGenerator driven by mScheduler. Its release cancels mNextSchedule and releases mToneGen, but it never shuts the scheduler down, so that executor's thread outlives the engine. The handler-thread engine clears pending messages and quits mThread, but it does not stop the tone. Whatever track is playing probably keeps going after release. I want release to shut down mScheduler in the first engine and call stopTone() in the second, so that release really ends sound and threads in both.

At the fragment level, onTestStart assigns a new NewModToneGeneratorAdapter, or the other type, straight into mToneAdapter. If an adapter is already there, it is dropped without being stopped, and it keeps playing. I have it stop and release any existing adapter before building the new one. This matches the teardown path, which already calls stopTone then release. That path should also set mToneAdapter to null, so later null checks don't act on a dead engine, and a repeated teardown doesn't release the same one twice.

In sendSignalRequest, the transposed branch builds transposeSettings and sets its UB frequency to the vertical-polarization IF, but nothing uses that object. getSignalParametersContinuous always receives tp.getSat().getLnbSettings().getLnbConfig(). I add a local signalLnb that starts as the satellite's settings and is replaced by transposeSettings in the transposed case. The request then takes signalLnb.getLnbConfig(). The DCSS-static branch takes the same satellite LnbSettings object into overridedLnbSettings. If it changes that object in place, signalLnb already points to it, so that path should behave as before. I still need to confirm that getLnbConfig() on the copy reflects the setUbFreq change and doesn't return the config it was built from unchanged.

Tests should pin down four things. Calling onTestStart twice leaves only one live adapter, and the previous one gets stopTone and release. Releasing each engine type shuts down its scheduler or stops its track. Teardown leaves mToneAdapter null. With mIsTransposed set, the config passed to getSignalParametersContinuous carries the vertical IF as the UB frequency and not the satellite's original value.